Several private lookup and validation helpers in CivoProvisioner take their input as a parameter called `val`: the "throw if not found" lookups for SSH keys, firewalls and disk images, plus the instance-size validator. The name does not say what the string is, so a reader has to trace callers or read the error message to learn whether it is a name or an ID. I want each parameter renamed to say what it holds, so the helpers read clearly and are easier to maintain. Behaviour, including the exception messages, must stay exactly the same.

Today `findSSHKeyIdThrowException`, `findFirewallIdThrowException` and `findDiskImageIdThrowException` each take a `String val`. Each passes it to the matching non-throwing finder (`findSSHKeyId`, `findFirewallId`, `findDiskImageId`) and throws `IllegalArgumentException` with a message quoting the value if the result is null. `validateInstanceSize(String val)` fetches instance sizes through `client.getInstanceSizes(apiKey, tracer)`, walks the iterator comparing `val` to each `InstanceSize.getName()`, and returns `val` on a match. If nothing matches, it throws, and the `finally` block disposes the response either way. The input is always a human-facing name and the output an ID, or the same name in the size case, but `val` hides that distinction.

I'll rename the parameters to `keyPairName`, `firewallName`, `imageName` and `sizeName`, and change every use inside each body, including the string concatenations in the exception messages. The message text that users see is built from fixed literals plus the value, so it stays byte-for-byte the same. I'm leaving the comments alone: the note in `validateInstanceSize` about returning the size name unchanged already fits the new name. I'm not renaming the methods or the non-throwing finders. That would touch call sites and go beyond the ask, and the finders' own parameter names still need a look to decide whether they should match.

These are private methods with positional arguments, so no caller needs to change. Nothing else moves: control flow, the null checks, the equals comparison direction and resource disposal are untouched. The only way to break this is to miss an occurrence, which would fail to compile, so compilation is the main check. Any existing tests that assert the "invalid ssh key", "invalid firewall", "invalid disk image" or "invalid instance size" messages should keep passing without edits.